The GraphQL hotel shortlist service no longer compiles because the GraphQL response's `errors()` is now typed as possibly null. The three places that turn GraphQL errors into a thrown error need to build again, with the same error reporting as today.

In each of the three calls (the shortlist fetch and the two mutations), the code checks `hasErrors()` and then throws a `Throwable` built from `errors().first().toString()`. Only the first error's text reaches `onError`. Since `errors()` now returns a nullable list, calling `.first()` on it directly no longer type-checks. I suspect a GraphQL client update caused this, but I still need to confirm that.

I'll add a non-null assertion after `errors()` at each site. The `hasErrors()` guard right before it probably means the list is present. A safe call would let `null` slip into the message. Falling back to `orEmpty()` or `firstOrNull()` would change the error text or quietly replace it. An empty or missing list would still throw through `first()` or `!!`, as before. Tests should check that a response with errors produces `onError` with the first error's text, and that the success paths still map the data or emit `Unit`.